The investment trading origination feature cannot be wired into dependency injection. Its model, analytics, submission and encryption helpers, and repository are all built by hand. The binding module is a plain abstract class that the DI framework never picks up. The model's calls to the repository and mapper also no longer match their current parameter names and signatures. As a result the feature does not build or resolve. We want these classes supplied automatically at view-model scope, with the model behaving as before: pocket versus domestic routing, consent creation and settlement-account lookup.

The origination model implementation takes a value holder, the repository, a mapper and a submission handler, but nothing tells the DI framework how to build it. Its collaborators are in the same position: the analytics implementation, the submission handler, the CommSec encryption handler and the repository. The module that is meant to bind the model and analytics interfaces to these classes has no module or install annotations, and its abstract functions have no bind annotations. The page-number provider in its companion is not marked as a provider either. So the graph cannot be built at all.

The least intrusive fix is constructor injection. I'll put an injectable constructor on each concrete class. I'll mark the module as a module installed in the view-model component, with bind annotations on the two abstract bindings and a provider annotation on the companion's page-number function. A hand-written provider for every class would also work, but it would repeat each constructor signature and drift every time a dependency changes. Injected constructors keep the classes themselves as the single source of truth.

While wiring this up, the model's call sites need to line up with the current APIs. The mapper's eligibility function takes its argument as eligibilityResponse. The repository's consent call names its argument thirdPartyReference, and its content call names it aemPath. The settlement-account call takes legalEntityType and offeringCode, and no isHin flag. The model currently passes productId and isHin = false, so I need to check that the repository does not still depend on a hin value somewhere. I'll also update the comment on consent creation so it speaks of the third-party reference rather than a consent type id. The fixed value "CfsFmsB1" stays as it is.

The model contract probably now exposes the pocket check as a property rather than a function, so the implementation changes from isPocketOrigination() to a read-only property. It must be a custom getter that compares valueHolder.offeringCode with "EQDDPKT" on every read, not a stored initializer. The class deliberately holds no state, and the offering code is written into the value holder during the flow. A value captured at construction would freeze whatever was there when the view model was created and route every submission the wrong way. Both submitFinalApplication overloads then branch on the property in the same way as before.

Outside this class, the same sweep touches other signatures. The encryption handler passes publicKeyString, scheme and paddingMode to the cipher helper. The submission handler passes password to validatePassword, and it builds EncryptedPassword with data and identifier. The repository's submit and validate signatures accept nullable bsb, account number, password and consent id. That suits the domestic path, which never supplies an account. One open question is scope. The bindings are unscoped, so every injection point gets a fresh model, and the value holder has to be the shared instance within the view-model component. I'll check how the value holder is provided, because otherwise the model would read an empty holder.

For tests, I want a few things pinned down. isPocketOrigination should be true only for "EQDDPKT", and it should reflect a later change to the holder's offering code. Each submitFinalApplication overload should take the domestic handler path when the code is not the pocket one. createEverydayInvestingConsent should pass "CfsFmsB1" as the third-party reference. The settlement-account lookup should forward legalEntityType and offeringCode unchanged. Beyond unit tests, the DI graph must compile with the module installed, and that alone catches any missing binding.